After the app goes to the background, the session can end too early. This happens when the app is backgrounded, then quickly foregrounded and backgrounded again. A stale delayed end-of-session check fires and ends the new session before its own delay has passed. A session should end only after the last background transition's full delay, and only if a session is actually running.

Right now, when activeComponents drops to 0, I schedule endSessionTask on tracker.mExecutor with a 10-second delay. When the task runs, it ends the session if activeComponents is still 0. The problem shows up when the app backgrounds, comes back, and backgrounds again within that window. The first scheduled task then fires early relative to the second background event. It sees zero components and ends the session, even though the newer delay hasn't elapsed. It also runs endSession without checking sessionStarted, so a later task could try to end a session that's already over. The run method is synchronized, but only on the Runnable, not on the tracker. Its reads of activeComponents therefore aren't coordinated with the lifecycle callbacks.

I'll count outstanding end tasks with a pendingEndTasks counter. I increment it when scheduling and decrement it inside a block synchronized on SessionTracker.this. Only the task that brings the count to 0 may end the session, and only if activeComponents is 0 and sessionStarted is true. I'm choosing this over keeping the ScheduledFuture and cancelling it, because a cancel can race with a task that has already started. The increment happens in the stop path, which I should confirm is itself synchronized on the tracker.

A test should background, foreground, and background again, then advance the executor by 10 seconds. The session must not end at that point, and it must end once the second delay completes.